The breathing-practice persistence layer is built on opaque wrapper types such as v_2, i.d_2 and b4.h_2, with single-letter methods like g. This makes the code hard to read and maintain. The insert adapter and its neighbouring DAO code should target the standard Room and SupportSQLite types directly, keeping insert behaviour exactly as it is.

Today BreathingPracticeInsertAdapter extends i.d_2 and takes a v_2 database. It returns its INSERT OR REPLACE SQL from g(). Its binding method l receives a b4.h_2 statement and casts obj to BreathingPractice. None of these names say what they are. The surrounding code already treats them as Room concepts: callers acquire a statement, bind it through l, call i0 to insert, and release it through j. So I will make the adapter extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery instead of g. The l parameter becomes a SupportSQLiteStatement.

l keeps its name and body, so the 15 positional bindings and the null branches stay untouched. The column order in the SQL must still match the binding indices. This can't be a change to the adapter alone. BreathingPracticeDao, the update adapter, the task's transaction code, AppDatabase and PracticeDao all need to move to RoomDatabase together, or the constructors stop lining up. A test should insert a practice, re-insert one with the same id, and confirm the row is replaced and the returned row id matches.